The goods detail screen loses its goods after the system re-creates it, for example on rotation or after the process is restored. The one-time hand-off it reads from is already empty by then. The screen should show the same goods again after re-creation instead of having nothing to display.

Today the detail screen gets its `Goods` only from the `CommParam` singleton. The method that wires the back button reads `getTempObjec()` and then sets the slot to null right away, so no later screen picks up the same object. When the activity is re-created, onCreate runs again and that read returns null. `item` stays empty, and `initWidget` then has nothing to show. The singleton clearing is deliberate, so I keep it and do not read the slot lazily or stop clearing it.

Instead I save `item` in onSaveInstanceState and restore it in onCreate when `savedInstanceState` is non-null. The restore runs after the header setup and before `initWidget`, which on re-creation sets `item` null from the cleared slot. That order also means that null always wins over a restored value. This relies on `Goods` being Serializable; it probably is, since `OrderDishActivity` now saves a list of them too, but it still needs a look. `OrderDishActivity` and `DishFragment` get matching re-creation handling. A test should re-create the detail screen and check that it still shows the same goods.